The loan payment screen's view model no longer compiles. The shared Success and Failure resource types, which the insurance screens also use, now take parameters named result and exception. The account-detail load and the bill payment must keep reporting their outcome as before.

LoanPaymentViewModel posts to detailState after AccountBalanceFetcher returns and to paymentState after PayRequest.send(). Each post wraps the outcome in Success(data = ...) or, when an ExceptionModel is caught, Failure(exceptionModel = ...). The new insurance view models build the app.cards Success and Failure with result = and exception =, and one reads `.result` back off a Success. So the parameters appear to have been renamed, and these named arguments no longer match. I am only renaming the arguments at the four call sites and keeping the same values and the same try/catch flow. Going back to positional arguments would also get past the rename, but it would break quietly if a defaulted parameter such as wait comes before the payload, which the insurance payment view model's calls suggest it might.

Other users of the old names elsewhere in the project still need a look, and so does anything that reads `.data` or `.exceptionModel` off these states. A test should check that a successful fetch and a successful payment each post a Success carrying the returned value, and that a thrown ExceptionModel posts a Failure carrying that same exception.